AudioPlayer.formatDuration no longer throws a checked ParseException. The callers that update the time labels still catch it, so they need to match. Only a bad duration value should be logged, and the seek bar and time labels should keep working as they do now.

ProgressUpdater calls AudioPlayer.formatDuration in two places: once with the current progress while playback runs, and once with player.position when playback stops. Both calls sit in a try/catch for java.text.ParseException. PreparedListener does the same for endTimeView. formatDuration is probably being changed so it no longer declares ParseException. That turns those catch blocks into compile errors, because Java rejects catching a checked exception the try body cannot throw. I could drop the try/catch completely. I'd rather catch IllegalArgumentException and keep printStackTrace, because a formatter can still reject odd input such as a negative or malformed duration, and the updater should not crash the UI thread over that.

Once every catch is swapped, the java.text.ParseException import is unused and goes in both files. It's worth checking that formatDuration really throws IllegalArgumentException on bad input. A test should show that formatting a normal position gives the expected mm:ss text and that an invalid value is handled without an unchecked crash.